On the store map screen, when the user's current city has no service stores, the "当前城市暂无服务门店，请选择以下已开通城市" prompt appears, but the city picker can end up pushed below the map by the store list instead of sitting visibly under it. Users need to actually see the picker and tap a city such as 上海 to get that city's nearby stores.

The current test for this job is too weak. It checks that "广州" is among the texts under store_content_ll and that the prompt text is shown, and that store_city_choose_tv and near_store_layout are GONE. Reading texts from the view tree says nothing about whether store_area_content_fg is on screen, so a picker laid out below the visible area still passes. The cause probably lies in how the map layout sizes the store list against the picker container, where the list takes the height meant for the picker. That fix lives outside this test and still needs a look; here I want the test to catch the failure.

I check the picker fragment with getGlobalVisibleRect, which returns false when the view is fully clipped. I also require a visible height over 100 pixels, so a thin sliver showing at the bottom edge does not pass. Visibility alone is not enough, so I also exercise the flow. I tap "上海" inside store_content_ll and wait up to 3000 ms for the screen to show "上海 附近门店 ( 2家 ) 上海浦东店". That proves the picker is usable and that choosing a city loads its stores.